Three problems on the purchase invoice screens need fixing. First, the invoice's total after discount is wrong: with no discount it should equal the total price, but it comes out bigger, as if tax were already in it. Second, typing an amount in one discount field and then clearing it, before the draft invoice has loaded, crashes the screen instead of unlocking the other discount field. Third, when the system recreates the activity while the invoice line form is open, that form must be built again and shown, not lost or broken.

The header model adds up each detail's FinalPrice into TotalPriceAfterDiscount. FinalPrice is the after-tax figure, so an invoice whose total is 180000 with 9% tax reports 196200 as its after-discount total. The right value to add is each detail's own TotalPriceAfterDiscount. While I'm in that loop I'll also guard the percent discount against a null detail TotalPrice, counting it as 0. In the existing test that saves one line and goes back to the header, I'll assert that TotalPriceAfterDiscount is 180000 next to TotalPrice 180000 and FinalPrice 196200. That keeps the expected tax figure pinned down as well.

DiscountInputListener runs when either discount field changes. When the text becomes empty or "0", it formats fragment.invoice.FinalPrice into the final price label and then unlocks the other field. The invoice is loaded in the background, so it can still be null, and that dereference throws before the unlock happens. I could stop the listeners from being attached until the draft arrives. But the fields are usable before then, and the lock/unlock behaviour should work regardless. So I'll only skip refreshing the label when invoice is null, and still run the enable and focus calls. Both branches, fee and percent, need the same guard.

To test this, I'll stop the draft load from ever finishing by overriding ShadowPausedAsyncTask's executor with one that does nothing. Then I'll open the invoice from the menu and type "5000" in the fee field, which should lock the percent field. Clearing the fee field should unlock it again with no exception.

For recreation, I'll build MainActivity through an ActivityController, go through open and newInvoice to reach the line form, and call recreate. After settling, the current fragment should be an InvoiceItemFragment, and a different instance from the one before. That proves the system built it again and didn't keep a stale reference. Whatever currently stops InvoiceItemFragment from being re-instantiated, whether it is constructor arguments or state that is not saved, still needs a look in the fragment itself. The test fixes the outcome, not the mechanism.